The test helpers hold several throwaway locals and casts that only feed a single call, for example a connection cast just to open a stream and a view variable just to click it. This adds noise. Tidy them so the tests read more directly, with no change in behaviour.

In UserJobsTest, the upload check casts `new URL(url).openConnection()` to `HttpURLConnection` only to call `getInputStream()`. Nothing uses the connection object otherwise, so `URL.openStream()` does the same job and drops the cast. Likewise `clickText` stores the result of `find(...)` in a `View` local and clicks it on the next line. That collapses into one chained call. The same shape appears in TestSupport.click, in StartApp's guide button and in HomeJobsTest.button. That last one casts the decor view to `ViewGroup`, although `findViewsWithText` is a `View` method, so the cast is not needed. I am not adding a null check. A missing view still fails with an NPE, as it does now.

With these edits the `View` import in TestSupport goes unused and should be removed. In UserJobsTest I still need to check whether the `HttpURLConnection` and `View` imports are used elsewhere before removing them. There is no new behaviour to test. The existing tests should pass unchanged, including the byte-length comparison against `headerImg.png`.